The wait loop in the test lifecycle plugin that checks for lingering mascot and wordbook-sync threads is hard to read. One nested block mixes scanning a thread's stack frames with deciding whether to stop that thread or mark the app as still running. Separate those two concerns so the decision is easy to follow. Behaviour must stay exactly the same.

Right now, for every thread from Thread.getAllStackTraces, the loop walks each frame. When a frame's class name equals MascotController's or WordbookSyncManager's, it checks the thread. If the thread is TIMED_WAITING with "sleep" as its top frame, it stops the thread and joins it for up to 1000 ms. Otherwise it sets running to true. Then it breaks out of the frame loop. Because of that break, the action runs at most once per thread, only when a matching frame exists, and never depends on which frame matched. That makes the frame scan a plain yes/no question.

I'll move the scan into a small static predicate that returns true on the first matching frame. The outer loop can then skip non-matching threads with continue and make the stop-or-running decision at a flat indentation level. The TIMED_WAITING and stack[0] "sleep" checks stay unchanged, as do the 20 ms sleep and the exit condition with AppDriver.busy(). The check on stack[0] is only reached for a stack that contains a matching frame, so it is never empty there, just as before. Existing tests that run this plugin should pass without changes. A test could pin down that a sleeping mascot thread gets stopped while a busy one keeps the loop waiting.